The names in the external sources screen hide what they mean. The flag passed to the dialog helper is called `action`, but it only says whether the dialog creates a new source or edits an existing one. The list click and long-click callbacks name their last parameter `arg3`, which tells the reader nothing. Related screens have similar leftovers, such as `arg0` and an array of songs called `fileHandler`. Rename these so the code reads for what it does. Behaviour must not change at all.

In `ExtSourcesActivity`, `createAlertDialog` takes a boolean named `action`. When it is true the dialog gets the `new_external_source` title and, on confirm, calls `db.addExternalSource`. When it is false the dialog gets the `edit` title, fills the path, title, album and artist fields from `inputSong`, and takes the edit branch. The Javadoc already has to explain this flag in prose, which shows the name is not doing its job. `isNew` states the meaning in the signature and in each `if`. I considered an enum or two separate methods. Both would mean more churn across the call sites, and a two-state flag read in three places doesn't justify that. The rename has to reach all three uses (the title choice, the prefill guard `!isNew`, and the add-versus-edit branch) and also the Javadoc, so the comment doesn't keep naming a parameter that no longer exists.

The `onItemClick` and `onItemLongClick` overrides call their fourth parameter `arg3`. The framework calls it the row id, so I'm renaming it to `id`. Parameter names in an override don't affect dispatch, and the bodies appear to branch on `pos`, not on that parameter. Even so, I'll check that nothing in those bodies reads a local called `id` that would now be shadowed.

The same cleanup covers `onNothingSelected(AdapterView<?> arg0)` in `EqualizerActivity`, which becomes `parent`, and the `fileHandler` array in `SongsActivity`, which becomes `songs`. All of these are local or parameter names, so no callers outside these methods change. There is nothing new to test. The existing flows are enough to confirm nothing moved: adding a source, editing one, tapping and long-pressing row 0, and the song list still being sorted by `Song`'s ordering.